Activity results are routed by a "REQUEST_CODE" extra that is written and read as raw string and integer literals (7, 8, 10) across many activities and the navigator. A typo or mismatch silently breaks result handling. The key and codes should each be defined once, shared by every sender and receiver.

In the PDF download progress activity, handleLauncherResult reads the "REQUEST_CODE" extra from the result intent and acts only when the result is RESULT_OK and the code equals 7, the paywall code. A missing extra gives null, or 0 when the result carries other extras, and neither matches. The navigator, the detail, browse and base collection activities all repeat the same literal key and bare numbers for the paywall (7), entitlements (8) and navigation stack (10). Nothing ties a launch site to its handler, so a changed number in one place would quietly break the checks elsewhere.

I'm pointing every use at named constants on TWXActivityKit, the key plus K_PAYWALL_REQUEST_CODE, K_ENTITLEMENTS_REQUEST_CODE and K_NAVIGATION_STACK_CODE, rather than a local constant per class. The launching code and the handling code live in different classes, and only one shared definition keeps them matched. The values must stay 7, 8 and 10, and the null behaviour stays as it is. A test should confirm that a result carrying the paywall code still runs the message branch, and that a missing extra skips it.